In the template-16 menu section, the category tab bar goes blank or stops responding once its row scrolls off screen and comes back with a different item view. The tabs should be populated and clickable every time the section is shown. The initial menu-data load for the first tab should still run only once.

When a view holder is bound, the adapter finds the MainIndexSlideSubTabView and builds a MenuTabView around it, but only while tabLayoutHelper is null. After the first bind the helper stays tied to whichever view it was built on. If the RecyclerView later binds this section to a different holder, for example after recycling or a layout change, the new tab view never gets populate() or its listeners, so it shows up empty or dead.

I plan to remember the tab view the helper was built on, and rebuild the helper whenever the bound view differs from it. I prefer this to rebuilding on every bind, which would repopulate the same view again and again during scrolling. The listener.initMenuData callback for the first menu type has to stay behind a separate first-bind flag, because firing it again on a rebind would reload the content list. A test should bind two different holders one after the other, then check that both tab views get populated and that initMenuData fires exactly once.